The list adapters carry several alias names for each data operation: clear/clearData/clearItems, addAll/addData/addItems, and several getters. This makes callers inconsistent and the adapters hard to read. Each operation should have one canonical name, and every caller should use it.

OutBoxFragment refreshes its list through adapter.clear() and adapter.addAll(messages), and loads more pages through adapter.addAll. On BaseListAdapter those are thin aliases. clear() forwards to clearItems(), and addAll forwards to addItems. The adapter also carries addData, clearData and five getter aliases. I want each base adapter to keep one name per operation. For BaseListAdapter that is clearItems and addItems, which hold the real logic, including the multiSelect hook before the append. So once the aliases are gone, this fragment has to call clearItems and addItems directly.

Behaviour should not change, because each alias only delegated. I still need to check every other caller of the dropped names. For MultiItemAdapter the surviving names are clear, addData and getData, so RecyclerView callers move the other way. A test should pin down that a refresh replaces the items and that a later page appends them.